On the home screen, the meetings tab shows the home header, built as XHomeMeetingHeader with the meeting publish title. The meetings page brings its own header, so the top of the tab is doubled. The meetings tab should get no home header, as the mail and feed tabs already do.

Today createTabHeader in HomeActivityV2 returns null for home_tab_mail and home_tab_odyssey, because those pages bring their own headers. For home_tab_meeting it returns a new XHomeMeetingHeader. The meetings page also brings its own header, so this header is extra. The fix is to put home_tab_meeting in the same null check as mail and feed. I prefer that over keeping a special case that builds some lighter header. The null path already exists and, probably, the caller already handles it by leaving the home_header container empty.

The doc comment on createTabHeader needs to list meetings with mail and feed. The XHomeMeetingHeader import goes away in the activity and in HomeHeaderTest. If nothing else uses XHomeMeetingHeader, the class is probably dead code, which still needs a look. The test should switch to tab 3 and assert that getHeader() is null instead of checking the class and title. It should keep the chat-tab and Me-tab checks so those headers stay the same.